When the platform rejects the user's cloud-info request, `getUserCloudInfo()` returns as if nothing went wrong. The same happens on a network error. The caller gets back the cached value, which may be null, and the `TokenFaileException` it declares is never thrown on these paths. A common way to hit this is a kept sign-in whose password was changed on another phone. Callers cannot tell "no cloud info" apart from "the request failed", so they cannot show an error or ask the user to sign in again. A refused or failed request should surface as a `TokenFaileException` with a message.

Today `getUserCloudInfo()` calls `velravikCloud.getUserCloudInfo(...)` with a handler and blocks on a semaphore until a callback fires. `onCommandExecFailure` and `onOtherFailure` do nothing except release the semaphore. After the wait the method returns `cacheUserCloudInfo` either way. The comment at the end says every failure path returns the cached value, possibly null, and never throws. That design is the whole problem: the failure has nowhere to go. The checked exception is declared but is dead on this path.

The callbacks run on another thread, so I can't throw from inside them. Instead I'll record a failure message in a one-element final array that the anonymous handler can write to. Each failure callback sets its own message before releasing: a server-error message for `onCommandExecFailure` and a network-error message for `onOtherFailure`. After the wait, if a message was set, I throw `TokenFaileException` with it; otherwise I return the cache as before. This fits the method's existing signature.

One alternative is to clear the cache to null on failure. That would still leave the caller guessing. I'll leave the pre-request wait and the success path alone. Callers that relied on getting null back may now see an exception, so the callers probably need a look.

The test should copy the real scenario. Sign in with the demo account, then log out. Write a kept session into the `Velravik_Session` preferences with a stale password. The request must run off the main thread, because the platform's answer arrives on the main thread while the method blocks. The test waits for that thread to finish, logs out to clean up, and asserts that the result is a `TokenFaileException`, not null or a cached value.